The start-screen snapshot in StartApp only draws the one dialog that AppRun keeps track of. When several dialogs are up at launch, for example a disclaimer stacked over another notice, the saved phone and tablet PNGs and the printed text leave out everything but that one. The snapshot should show and list every dialog actually on screen.

Right now StartApp draws the root view, asks AppRun.dialog() for a single dialog, and if it is showing, prints its texts and draws its decor view centred on the canvas. AppRun is moving to a model where dialogs are found through Robolectric's ShadowDialog.getShownDialogs() and picked by title, as in agree(title). So relying on one tracked dialog no longer fits, and it hides stacked dialogs. I'll loop over ShadowDialog.getShownDialogs() instead, skip any that are no longer showing, and print and draw each one.

Drawing several dialogs means the canvas translate has to be undone after each. Otherwise each translate builds on the last and later dialogs land off-centre. I'll wrap each draw in canvas.save() and canvas.restore(). The shown-dialogs list can include dismissed dialogs, so the isShowing check still matters. A useful check is that when two dialogs are up, both show up in the "== dialog" output, and in the PNG both sit centred.